After the intro hands off, the app shows only a bare tabs-and-content screen. It needs the real root scaffold: a city picker, a top bar, the route content and the tab bar, over screen models that survive recomposition. The shop should open on its sections and list the first section's items. The activity test should confirm this.

Right now the test waits for the dump to differ from the intro at all and then checks that it starts with "Shop [tap]". That only works because the post-intro state is a plain ScreenRoot. Once the root composes the full scaffold, the first frame after the intro may not have the shop's items yet, and the dump will probably no longer begin with the tab label. So the loop has to wait for the content I actually care about. I key it on "Flat bread [tap]", which I expect among the first section's items, and still cap it at the same 15000 ms deadline.

The final assertion then checks three things: a "Bakery [tap]" section, the "Shop [tap]" tab, and no "Delivered" text left over from the intro. This uses contains rather than startsWith, because the top bar likely renders above the tabs. If the scaffold never loads, the loop runs out of time and the assertion fails with the dump as its message. The doc comment also changes to name jobs C1 and C2 alongside A1.